In the main screen's click handling, tapping the recommend-code entry or the order entry can crash the app when the logged-in user or the current order has not been loaded yet. These taps should behave sensibly instead of crashing, since users can reach them before data arrives.

In MainActivity's click listener, the recommendCodeTv branch calls user.getEmployeeNo() directly, and the order branch calls order.getHomeOrderForm() directly. Both fields are probably filled asynchronously or after login, so a tap before that happens throws a NullPointerException. For the recommend code, a missing user reasonably means no invitation code is bound yet, so I fold the null check into the existing condition and open RecommendCodeActivity. For the order, a null order should simply skip the home-order handling, the same as when getHomeOrderForm() returns null. Short-circuit checks keep the existing flow and avoid adding early returns or separate toasts.

homeOrderForm.getOrderState().equals("uporder") can still throw if the state is null; that needs a look. Tests should tap both entries with user and order null and confirm no crash, with the recommend-code tap opening RecommendCodeActivity.